When a logged-out user in the topic screen taps an action that needs a login, the code sends the user to the login screen. It tells that screen where to go next with a bare integer, 7 or 5, in the "to_activity" extra. Other screens read the same values, so it is hard to tell what each number means, and the numbers are easy to get wrong. The topic screen should name these destinations the way the code already names its origin values, with no change in behaviour.

In FansPieTopicActivity, two not-logged-in branches build a Bundle for FansPieLoginActivity. One puts "to_activity" as 7 along with topic_id, topic_title and topic_exp_id, which is the path to the topic's exp detail. The other puts 5 with topic_id and topic_title, which is the vote/tietie camera path. The receiving side, meaning the login and register activities, compares against the same raw ints (1, 4, 9, 10 and so on) in other places. If sender and receiver fall out of step, nothing catches it. The file already imports FromActivityInfo for the "from" direction, so a matching holder of named int constants for the "to" direction fits the existing pattern. I prefer that over an enum because the value has to travel through Bundle.putInt, and readers elsewhere compare with ==.

I will use ToActivityInfo.TOPIC_DETAIL_TO_EXP_DETAIL_ACTIVITY_FLAG and VOTE_TIETIE_CAMERA_ACTIVITY_FLAG. These must keep the values 7 and 5 exactly, so that whatever switches on them still matches. The same swap is going into the TT detail, register info and register detail activities. The login activity's own handling of these values probably still uses literals and needs a look. A test should pin down that each constant equals its old literal, and that tapping either action while logged out passes that value in the login intent's extras.